The date-format helper in DateFormats is hard to read. Its parameter is just called `str`, and its locals are `simpleDateFormat` and `simpleDateFormat2`, so it is not obvious that the argument is a pattern or which variable holds which format. Rename these for clarity. Behavior must stay exactly the same.

Right now `format` hands its string on to `getFormat`. That method looks the string up in the thread-local map from `formatCache`. If a format is cached, it returns it. Otherwise it builds a `SimpleDateFormat` with `Locale.getDefault()`, stores it under the same key and returns it. The names hide what is going on. The string is a date pattern, the first variable is the cached entry, and the second is the newly built one. So I'll rename the parameter to `pattern` and the locals to `cachedFormat` and `newFormat`.

This is a pure rename, so I'm not changing the caching or locale logic. The existing comment about the default locale being read once per pattern and thread still holds as written. Parameter names don't change Java call sites, so callers need no edits. Any existing test should still pass. It should check that the same pattern on one thread returns the same instance, and that formatting output is unchanged.